The application singleton `MyAppContext` can be reached through five accessors: `get()`, `a()`, `getInstance()`, the `instance` property and its JVM-named `current` getter. Call sites are inconsistent and hard to search. It should have one read-only way to reach the application instance, and every caller should use it.

Right now `MyAppContext` keeps a private `lateinit var app`, which is set in `onCreate`. Its companion exposes that field under several names. In this activity, the receiver for wifi state changes is registered with `MyAppContext.a().registerReceiver(...)` and later unregistered with `MyAppContext.a().unregisterReceiver(...)`. Other classes reach the same object through `get()` and `getInstance()`. All of these return the same field, so the redundancy is only a readability and maintenance cost. I want to collapse the companion to one `lateinit var instance` with a private setter, so `onCreate` is the only place that can assign it.

Once that is done, every call to `a()`, `get()` or `getInstance()` stops compiling. So this activity, the ad managers, `AppDatabase`, `WifiViewModel`, `MoreActivity` and the `AppContext` helper all switch to `.instance`. Any Java callers that use `current` or `getInstance()` still need a look. Dropping `@get:JvmName("current")` changes the Java getter name to `getInstance()`, and `@JvmStatic` is gone, so Java callers would likely need to go through `MyAppContext.Companion`.

Register and unregister must still target the same application context. The existing try/catch around unregistering, for receivers that were never registered, stays in place. A test should check that the receiver is still registered on, and unregistered from, the application instance.